The "multi-person assist" dialog and the code that handles its result use names meaning "amount" (jine, tips) for a value that is really the number of helpers. The doc comment on the request also calls it an amount. This misleads anyone reading or changing the flow. Rename everything so the code and comments say "helper count" consistently, with no change in behaviour.

Right now XieZhuDialog keeps the input field in et_jine and reads its text into a local jine. It rejects an empty string and the exact text "0", so something like "00" still gets through. It then passes the string to mClickListener.onOk. The toasts already ask for a helper count ("请输入协助人数！", "人数不能是0！"), so only the identifiers are wrong. They probably came along when this dialog was copied from a payment-style dialog. The listener type is still Api.OnBuFuDialogClickListener and the view id is still ed_bufu, which hints at that.

I'll rename the field and local to et_renshu and renshu in the dialog. In ServiceOrderInfosActivity I'll rename the onOk parameter (currently tips) and the xiezhuAction parameter (currently jine) to renshu, and fix the javadoc so it talks about a helper count instead of an amount. The value still goes out as order_num. I'm leaving the listener interface name, the ed_bufu id and the request key alone. Renaming those touches shared API, layout or server contracts, which goes beyond a naming cleanup. Behaviour must stay identical, so I'm not tightening the "0"-only check here either. A test should confirm that empty input and "0" still show their toasts and return, and that any other text reaches xiezhuAction unchanged as order_num.